When a listed option's prices or its security definition carry the underlying's symbol (for example 55=IBM with 6008=7001), the session folds the option into the stock's contract. The stock's contract is re-keyed to the option's conid, the option's last price overwrites the stock's, and a lookup by the option's conid can return the stock's contract even though it holds the stock's terms. Each conid should reach a contract of its own. The symbol's contract should stay the stock's, with its own prices and terms, while the option keeps its price, multiplier and underlying.

Today `ContractManager` finds the contract for a price or a definition only by symbol and exchange. In the price handler, a 6008 field calls `setConid` on whatever contract the symbol reached and files it in `byConId`. So "IBM LAST 5 OPT 7001" arriving after "IBM LAST 100 STK 8314" re-keys the IBM contract to 7001. The 5 lands as the stock's last, and the 167 field turns the stock's secType to OPT. `define` is guarded: it only sets the conid and terms when the symbol's contract has no conid or the same one. But it then calls `byConId.put(definition.getConid(), contract)` regardless. That makes conid 7001 point at the stock's contract without the option's terms, so its multiplier and underlying never reach the option.

The cause is that the symbol is treated as an identity when the conid is the real one. I want a lookup keyed on the conid first. If `byConId` already knows the conid, that contract wins. Otherwise I take the symbol's contract, as long as it has no conid yet or already carries this one. If the symbol's contract holds a different conid, I build a fresh `ContractDetails` for the same symbol and exchange, give it the conid, and file it only in `byConId`. I considered keying the symbol map on symbol plus secType instead, but the secType is optional in the stream and a conid names the instrument exactly. The conid-only contract stays out of the symbol map, so prices that name no conid keep reaching the stock, as AAPL's do.

The public overload passes `session.getReconnector() != null` as the ask flag, just as the symbol lookup does. `define` passes false, because a definition is itself the answer. With the conid lookup in place, `define` loses its guard and just sets the secType and applies the terms to the conid's contract. The `publishValue` call to the risk side then hands over the right contract. In the price handler, the old block that set the conid after the fact goes away. The 167 and 200 fields now land on the conid's contract, so an option's secType and expiry no longer spill onto the stock.

There is an edge case in ordering. Whichever conid reaches the symbol's contract first claims it. If an option's price came before any stock price or definition, the option would take the symbol's row. The test stream sends the stock's conid first, and I note the ordering as something still worth a look. `Integer.parseInt` on 6008 now runs before the contract is chosen rather than after the other fields. A malformed conid still throws as it did, just earlier. The new lookup's check-then-create body is synchronized, as `getContract` already was.

Callers that keyed on the symbol while holding a conid need the new overload. `MarketCoordinator` fills `streamed` by conid, so it should ask by conid. Conid-only contracts are probably not returned by `getContracts()`. That means `ExecManager.unsubscribe` has to look the row's contract up by conid as well, and tests that searched `getContracts()` for an option should look it up by conid. Other users of `getContracts` or the symbol lookup still need a check.

The test should give the option its underlying's symbol, "IBM" with 6008=7001, in the contract file, the price stream and the order. It should pin that contract 7001 has multiplier 100 and underlying 8314. It should also pin that the IBM symbol's contract still has conid 8314, and that contract 8314's last is 100 rather than the option's 5.